Combat movement does not account for a witch's thrown splash potion that is still in the air. The fight the planner searches leaves it out, so the player may not dodge incoming potions. A potion in flight should count as a projectile threat in the fight.

Right now FightSnapshot builds an ArrowSim for each moving projectile that the player does not own. It switches on type(e) and handles arrows, spectral arrows, tridents, small fireballs and breeze wind charges. A thrown potion matches none of these cases, so it is probably dropped, and the search never sees it. I will route any entity for which Compat.thrownPotion(e) returns non-null to a "potion" case. That case models a splash projectile with splashDamage 6, and its gravityFirst comes from the inverse of Rules.PROJECTILES_MOVE_FIRST. I treat every potion as the harming splash a witch throws most, and do not read its actual contents. That keeps the simulation simple. It is wrong for harmless potions, but it errs toward caution.

The ArrowSim splash fields need to exist and the fight simulation needs to use them. That part still needs a look. I also need the Rules import. For the test, I spawn a witch, enable combatMovement, and run until the end. A witch throws on the first tick, so the debug output should show "witch throws a splash potion" and a WITCH line whose fight lists an "a" entry with a number.